The address forms need to reset their floating "next field" bar every time the soft keyboard appears, before it is placed using the keyboard height, but the keyboard listener only reports the height. The screens also need a simple way to bring chosen system bars back into view.

Right now the global layout listener measures the hidden height. When it is more than a fifth of the root view's height and differs from the stored `shown` value, it stores it and calls `onKeyboardShown`. Otherwise, if `shown > 0`, it reports the hide. The float view in `KeyboardHelper` has to refresh its visibility and padding before the form scrolls against the new height. Folding that into each `onKeyboardShown` would repeat the same step in every listener. So I am adding a separate callback that fires just before `onKeyboardShown`. I am making it a default no-op so existing implementers keep compiling.

The callback fires whenever the shown height changes, not only on the first show. It stays silent on hides and on repeated layouts at the same height. A test should pin that order and those cases.

For the bars, I am adding a static helper that takes WindowInsets type bits, such as the values from `SystemBarType.getTypes()`, and calls `show` on the window's insets controller. It skips the call when the controller is null. `getInsetsController` only exists from API 30, so I still need to check the minimum SDK or guard the call.